The health classifier sometimes gives the wrong result or none at all. A BMI that falls between two printed band limits, such as 29.95, matches no band. A blood pressure reading with one value in a lower stage and the other in a higher stage can be put in the lower stage. And one case in the prediabetes switch gets the "8.4" upper limit, which probably belongs only to case 3. Every BMI should land in exactly one band, blood pressure should follow the worse of the two readings, and case 4 should share the limit used by its peers.

The BMI bands are closed ranges whose upper limits come from the printed tables: 24.9, 29.9, 34.9f and 39.9f. Each next band starts at the following whole number. Any value in the gap, like 24.95 or 29.95, matches no branch. The comments show earlier attempts to paper over this with float-versus-double tricks. The 24.9f value widens to just under 24.9d and so passes, which is why two bands compare doubles and two compare floats. That keeps typed-in limits working, but the gaps stay open. I'd rather make every band half-open, running up to the next band's lower bound: below 25.0, below 30.0, below 35.0f, below 40.0f. These bounds are exact in both float and double, so the precision issue goes away and the old comments need rewriting.

For blood pressure, the type 4 branch fires when systolic is in 130–139 or diastolic is in 80–89. Because of that OR, a reading like 150/85 lands in type 4 even though its systolic value is in the next stage. The type 5 branch has the same fault when either value is at crisis level, 181 or above, or 121 or above. I want to keep the OR, since either value alone is enough to enter a stage. But I'll add the condition that neither value exceeds that stage. A reading then falls through to the later branch that matches its worse value. I still need to check that the branch after type 5 really catches systolic 181 and up or diastolic 121 and up, so nothing drops out.

In the prediabetes switch, case 4 is grouped with case 3 and gets maxPreDiabetes "8.4". It should join cases 0–2 and 5–7 and take whatever limit that group sets. Case 3 keeps "8.4". I should check that whatever supplies the switch value agrees with that reading of case 4.

Tests should check that BMI 24.95, 29.95, 34.95 and 39.95 each get a band. They should also check that exact entries such as 24.9 still map to type 2 and that 25.0 maps to type 3. For blood pressure, 150/85 should give type 5, and 185/95 or 150/125 should not give type 5. Finally, case 4 should no longer yield "8.4".